The account-page and trade-page screens look up their layouts, views and strings through the hand-kept ResourceIds constants in the tradepage activity package, not through the app's generated R class. Resource references should come straight from the app's own R class, so that ids are checked at compile time. SessionStore and PreferenceStore should be imported from their current common utility package.

Today OrderActionDialog.onCreate calls setContentView with LayoutIds.orderActionDialog. It then finds its four buttons (actionCancelOrderButton, actionModifyButton, actionDeleteButton, actionCloseButton) through ViewIds. It also imports SessionStore from com.evvevik.util.core. The ResourceIds indirection adds a layer that has to be kept in step with the real resources, and the names differ between the two (orderActionDialog versus the layout file order_action_dialog). Referencing com.evvevik.brightsmart.mtrader.activity.R directly lets the compiler catch a missing or renamed resource. OrderHistoryDialog and the snapshot and streaming trade pages get the same treatment, so the ResourceIds imports disappear across them. SessionStore and, where used, PreferenceStore move to com.evvevik.util.common.

I keep the view ids exactly as they are (R.id.actionCancelOrderButton and so on), so the dialog's behaviour stays as it is. Only the layout reference changes spelling, to R.layout.order_action_dialog. I still need to check that the layout and all four ids exist under those names in the app's resources, and that nothing else in this file or the other screens still uses ResourceIds before it can go. A test should open the dialog and confirm that each of the four buttons is found, not null, and wired to the click listener.